The game client breaks or misbehaves in several places during a hand. Empty seats in the table's player list crash the score update and the name-to-player lookup. Hands of 16 or 12 cards are copied into a temporary array too small to hold them. Straight detection does not exclude ranks already held as pairs, because it compares a rank against stored card values. When a start-game attempt fails and is retried, the network-error path still runs afterwards. Each of these should work: empty seats skipped, full hands held, pairs excluded by rank, and a retry ending the handler.

In the score-update loop and in getPlayerIDFromName, each entry of table.players is cast to PlayerSeat and its info is dereferenced right away. An empty seat is probably stored as null, so this throws. I'll guard the existing condition with a null check in the score loop, and skip null entries before logging in getPlayerIDFromName. Compacting the list would be the wrong fix, because seat index carries meaning. For the hand copy, when iHandCnt is 16 the temp array is sized 12, and when it is 12 it is sized 9. If the code that fills arrTmpCard writes one entry per hand card, that overruns the array, so I'll size it to the hand count. I still need to check that later users of arrTmpCard do not rely on the old lengths.

In the straight search, pairCandidates.contains(cardVal) checks a rank, cards[idx].rank, against the list. The list probably holds raw card values, so the check almost never matches, and cards already set aside for pairs can start a straight. Converting the list to ranks would affect other readers. Instead I'll add a small helper that maps each stored value through Card.getRank and compares ranks, skipping null entries.

In onStartGame, the retry branch calls startGame() and then falls through to the "[onStartGame]_NET_ERR" log and whatever follows it. Returning right after the retry keeps a retried attempt from also running the error path.

Tests should cover a table with a null seat for both name lookups, a 16-card and a 12-card hand going through the copy, a hand where a rank that is in pairCandidates could otherwise start a five-card run, and a failed start that retries once without logging a network error.